In the student leave list, recycled rows can show stale data. When a leave entry has no image URL, or is missing some text fields, its row keeps the photo, name, class, enrollment number, date or reason left over from whichever entry used that row before. Such a row should instead show nothing for the missing parts, so that no entry is shown with another student's details.

Today onBindViewHolder in AdapterForStudentLeaveList only writes to a view when the matching data is present. For the pending list, Picasso loads the image only when getImg() is non-null and not empty, and otherwise the image view is left as it is. RecyclerView reuses MyViewHolder instances, so a skipped field keeps whatever the previous binding put there. The same holds after an exception, since the catch only prints it. Also, a Picasso request still in flight for the old position can finish later and overwrite the row.

The fix I want is a reset at the top of the try block. I cancel any pending Picasso request on iv_CircularImageViewChat, set its drawable to null, and set tv_name, tv_class_section, tv_enroll, tv_date and tv_reason to empty text. Adding else branches next to every null check would also work, but it would be spread across each list that mFromWhere selects, and missing one would bring the bug back. Clearing first covers every branch and the exception path in one place. The comments need updating to say the image stays cleared. A test should bind a row that has an image and full text, then rebind the same holder to an entry with an empty image and missing fields, and check that the view shows no image and empty texts.